Several DownloadManager methods are named for something other than what they do. For example, `updateTotal` actually checks whether a play-history entry exists, and `containsUrl` checks download state. This makes the player's play-history and download-flag code misleading. The methods should be named for their real behaviour, with no change in what happens at runtime.

In the cartoon player, the "already downloaded" check for the media controller calls `containsUrl`, which really asks the database `isDownloaded`. The play-history bookkeeping calls `updateTotal(1, vid)`, but that is a lookup through `database.hasPlayHistory`. It then calls `updatePosition` to refresh an existing entry, or `saveVideo`, which inserts a history row. I am renaming each wrapper after the database call it makes: `isDownloaded`, `hasPlayHistory`, `touchPlayHistory` and `insertPlayHistory`. The alternative is keeping the old names and adding comments, but that leaves every call site lying.

The risky edge is that `updateTotal` keeps existing but now means the real total update, taking a video id and a total. It has the same `(int, int)` shape as the old history lookup. Any caller I miss still compiles and quietly writes totals instead of checking history. So I have to update every caller: the radio and video players, the list and search fragments, the handler and the play-history test. I also need to grep for the old names.

I should confirm that the old `updatePosition` really did the history touch. Tests should pin that a first play inserts one history row and a replay only refreshes it, leaving the `getPlayHistories` count unchanged.